The map view's API is being reworked: it now exposes center and other settings as Kotlin properties, in place of setter methods. The file-import flow still calls the old setCenter method, so it no longer builds. It needs to use the new property so that the import centering keeps working.

After a file import, FileImportCoroutine re-centers the map in two places. When first coordinates are known, it calls activity.mapView.setCenter with a PointF built from them inside a postDelayed block that first reloads tracks. For a single imported waypoint, it calls setCenter on waypoint.coor after 2000 ms. The map view class is being rewritten as a property-based Kotlin API. Other call sites such as GeoUtils, CompanionView and MapZoomFragment are moving to the center property, so the setter-style calls here probably stop compiling.

The fix is mechanical. I assign activity.mapView.center in both spots and keep the delays, the null check on firstCoordinates and the zoomToTracks fallback as they are. Behaviour should not change as long as the center property setter does what setCenter did. I still need to check that in the new map view. A test should confirm that an import still centers on the first coordinate, or on the waypoint after the delay.